The chat message list pages badly. When loading more fails, the page counter has already moved on, so the next attempt skips a page of messages. After the list has reached its end, pull-to-refresh does not allow loading more again. After a refresh, or when newer messages are inserted at the head, the list jumps to the bottom instead of showing the top, where the new content is.

Today `onBGARefreshLayoutBeginLoadingMore` increments `currentPage` and sets `flag = 1` before the request, and nothing undoes that on failure. The existing comment says so: the page is not rolled back. In the failure path, the branch that calls `helper.restore()` (probably the case where the adapter already has items) ends the refresh and load-more animations but leaves `currentPage` advanced. The fix is to decrement `currentPage` there when `flag == 1`, so only a failed load-more is rolled back. A failed refresh already starts from page 1. I'm not moving the increment into the success path, because the request code reads `currentPage` when it builds the call. The other failure branch, which probably covers an empty list, I leave alone. I'm updating the comment to match the new behaviour.

`onBGARefreshLayoutBeginRefreshing` resets `currentPage` and `flag` but not `isHasMore`. Once a short page has set it false, a fresh pull keeps load-more disabled, so I reset it to true there.

Both `adapter.insertToHead(datas)` and the `flag == 0` refresh path call `BGARefreshScrollingUtil.scrollToBottom(listView)`. New content sits at index 0, so both should call `listView.scrollToPosition(0)`.

A test should check three things. After a failed load-more with items present, retrying requests the same page. A refresh re-enables load-more. The list shows position 0 after a refresh and after a head insert.